The factory classes, including AvailableSpendingFactory, implement an unclearly named local interface, Provider2, and take an unclearly named Provider7. Dagger and javax.inject never see them as real factories. Make them plain Dagger factories that code using the standard injection types can work with.

AvailableSpendingFactory implements Provider2. It holds a Provider7 in a final field, set in the constructor that the static create method calls. Each sibling factory except StoreSourceFactory, such as XsrFactory and ZshFactory, repeats the same shape. These local types appear to mirror dagger.internal.Factory and javax.inject.Provider. StoreSourceFactory's get() is even annotated as overriding unnamed.Provider7. The factories are therefore cut off from the standard types, and anything expecting a javax.inject.Provider cannot accept them. I will switch the implemented interface to dagger.internal.Factory, change the field and parameter types to javax.inject.Provider, and add the two imports.

I do this across every factory in one pass rather than adding adapters. Adapters would leave two parallel provider hierarchies. The override comment on StoreSourceFactory.get() has to point at javax.inject.Provider. Callers that build these factories with Provider7 instances still need a look, and so does whether Provider2 and Provider7 end up unused. A compile check that each factory is assignable to Factory and accepts a javax.inject.Provider would pin the change down.